Tapping a new-mail notification opens the main screen instead of the conversation it announces. The notification code already builds an intent for that thread and account, then discards it. Tapping should open that conversation directly. This helper class also still refers to types and calls with unclear short names for the HTTP error, the response body and the channel config lookup, and to the older user-profile and API-exception classes. The rest of the app has moved to the readable library types and newer model classes, so this class should use them as well.

Today `showMessageNotification` calls `ConversationActivity.createIntent` with the subject, thread id, account id and ready flag, then ignores the result. It bumps the "notification_in_queue" counter, switches the session to the user for `accountId`, and wraps a plain `Intent` for `MainActivity` in the `PendingIntent`. So the tap lands on the main screen, and all the thread-specific work in `createIntent` is wasted. The fix is to keep the returned intent and pass it to `PendingIntent.getActivity`. The user switch and the counter stay where they are, so the session still points at the right account when the conversation opens.

The other changes are about types. `getHttpErrorCode` and `parseHttpErrorBody` test against `q.s.a.f_2` and read fields with unclear names like `.a`, `.b.c`, and `h0`'s `.b().a` and `.q()`. Their meaning is only implied by the Javadoc. I'm changing these to Retrofit's `HttpException` with `code()` and `response().errorBody()`, and to OkHttp's `ResponseBody` with `contentType()` and `string()`. `getChannel` calls `x.b(tag, key)` twice. That becomes `InstanceRegistry.getConfig(tag, key)`, with the same order of precedence: the configured value first, then the cached channel, then the manifest meta-data. I'll update the Javadoc to match. `UserProfile` and `ApiException` become `UserProfile2` and `ApiException2`, which other code already uses. `applyTypeface` now calls `TypefaceCache.loadTypeface`. I need to check whether `InstanceRegistry` is in this file's package or needs an import.

I'm choosing the real library types over keeping the unclear ones because other code has already moved. The data store now uses `rx.Observable` and Realm directly, and message utilities import `retrofit2.HttpException`. One point needs a check. I'm importing `retrofit2.adapter.rxjava.HttpException`, but the message utilities use `retrofit2.HttpException`. Whichever class the configured call adapter actually throws has to be the one tested here. Otherwise every HTTP error silently gives -1 or null.

There are edge cases in `parseHttpErrorBody`. `errorBody()` can be null, and so can `contentType()`, so calling `toString()` on it may throw where the old code did the same thing through unclear accessors. `MediaType.toString()` can also include parameters such as a charset. An exact `TextUtils.equals` against "application/json" would then reject bodies that are really JSON. `string()` consumes the body, so nothing else may read it first. IO and Gson syntax errors are still printed and return null.

On the notification side, the request code stays 0 and the flags stay 0. I should check whether separate notifications for different threads end up sharing one `PendingIntent`, because intent matching ignores extras. The callers of `notifyNewMessage` and of `getUserByAccountId` must now use `UserProfile2`. Callers of `getApiErrorCode` have to throw `ApiException2` for the status code to come through. The fix is only complete if `TypefaceCache` exposes `loadTypeface`.

Tests should cover the following. `getHttpErrorCode` returns the response code for an `HttpException` and -1 for any other throwable. `parseHttpErrorBody` returns the parsed object for an "application/json" body, returns null for other content types, and returns null when the JSON is malformed. `getApiErrorCode` returns `statusCode` only for `ApiException2`. `getChannel` prefers a non-empty config value. Finally, the `PendingIntent` built by `showMessageNotification` targets `ConversationActivity` with the thread and account extras, not `MainActivity`.